The checked exception for network failures is named HttpStatusException2. The trailing "2" is unclear, and the name reads as if it only covers HTTP status codes. Extractors, the job interface and the GUI catch it as a general network error. It should get a clear name that says that, and every use should follow.

In BlogskyCommentExtractor, the loop over comment nodes sits in a try block that catches HttpStatusException2. It prints CommonMessage.NETWORK_ERROR and logs a network-error warning. Callers everywhere treat this exception as "the network failed": MigrationJob.start, the Blogfa and Persianblog extractors, ExtractionWorker. Yet its name suggests a second HTTP-status class. Renaming it to NetworkException fits how it is actually used. Adding a new exception and keeping the old one alongside it would leave two names for the same thing.

This is a pure rename. The constructor, the serialVersionUID and the super(message) call stay as they are. Here only the import and the catch clause change, and the message and log text stay the same. Every throws clause, catch, throw site and import across the project has to move together, or it will not compile. That includes the PersianblogExtractorTest assertThrows on an unknown blog. That test should still expect the renamed type from start().